The MainActivityModule_ProvideViewModelFactoryFactory class cannot actually be built or wired up. Its module and provider fields are never set from outside, so get() would fail on null. It needs a proper way to create it with its dependencies, matching the other module factory classes.

Today the class holds a MainActivityModule and a Provider<MainViewModel> in plain, non-final private fields. No constructor or static creation method assigns them. Any caller that gets an instance can only reach get(), and get() dereferences module and viewModelProvider right away. So the class is unusable as a Factory unless something pokes the fields by other means, and nothing should do that. The fix is to make both fields final and add a public constructor taking both dependencies. I also add a static create(module, viewModelProvider) that returns a new instance, because the sibling module factories and the component code probably call that shape. I'd rather follow that shape than invent setters, which would leave the fields mutable and half-initialized.

The null check in get() stays as it is. It still throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. The same repair is being applied to the other fragment module factories, such as the Manager, Feedback and DomWarship ones, so they stay consistent. Whatever component code builds these factories still needs a look to confirm it passes the module and provider through create. A test should build the factory via create with a stub module and provider, then check that get() returns the module's result. It should also check that get() throws with that message when the module returns null.